In the episode dialog, tapping the download icon does not start the download. It triggers some other mini-player action instead. The icon should route to the download behaviour that the click listener already supports, so users can download an episode straight from the dialog.

MiniPlayClickListener opens a dialog for an episode. Inside it, the episodeDownload ImageView gets a new MiniPlayClickListener built with the same holder, item and position plus an action code of 3. The play button gets a DialogActionClickListener with code 0. The last constructor argument selects what the listener does on click. So the download icon currently sends code 3, which probably maps to a different action. The download branch is most likely code 1. I still need to check the listener's switch or if-chain to confirm that 1 is the download path and that 3 is not also meant to download.

The narrowest fix is to pass 1 instead of 3. I'm not adding a separate download listener, because the existing class already dispatches on this code and the rest of the dialog wiring uses the same pattern. No other files change, so I need not check that the meanings of the codes stay consistent elsewhere. A test should click episodeDownload in the dialog and assert that the download action runs for that item and position, not the action behind code 3.